When WebRTC fails to initialize, for example because the native library is missing on the device, the error is reported too early and the room it should end has probably not been joined yet. The failure then gets lost. The error should surface when a peer connection is actually requested for a room, so that it ends that call properly.

Today the initialization task on the executor catches any Throwable and calls reportError("Cannot initialize WebRTC: " + t) right away. At that point there is probably no joined room for the error to end, so the report likely goes nowhere useful. Afterwards, when a peer connection is created, the check `!webrtcInitialized || isError` simply returns, and the user gets no feedback. I'll keep the message in a new field instead and log it with LogInfo.e so it still shows up in logs. The create path will then split its check. If WebRTC is not initialized, it calls reportError with the stored message and returns. If only isError is set, it returns quietly as before.

One edge case needs a look. If init has not failed but webrtcInitialized is still false for some other reason, initError would be null. That is probably safe only if reportError tolerates a null message, and that still needs checking. Reporting on every create call also means a repeated attempt reports again, which seems acceptable.

A test should show that an init failure does not call the error callback at init time. It should also show that a later create call delivers exactly the stored message.